In the multi-select delete confirmation, the "Move to Recycle Bin" checkbox and the dialog's dismiss handling should record and reset the choice on the adapter's selection-mode callback. They should keep doing so now that the adapters use the standard AppCompat ActionMode.

Right now the checkbox listener and the dismiss listener are both built from the whole holder. Each one then has to walk to the adapter's state on its own. The only state they touch is probably a recycle-bin flag kept on the adapter's actionModeCallback. That callback is moving from an unclear b.b.h.a_2.a_3 type to ActionMode.Callback. So I will give each listener the actionModeCallback directly, reached as holder.menu.item.adapter.actionModeCallback. That cuts their link to the holder chain and to the old type. The cancel listener still needs the holder to dismiss the recycle dialog, so it keeps taking the holder.

I also need to check where the flag lives on the callback and whether the delete path reads it. One thing needs a look: setOnDismissListener is called after builder.show(), so the dismiss listener may never reach the dialog that is already showing. A test should tick the checkbox and check that the flag is set. It should then dismiss the dialog and check that the flag is back to its default.